In the favourites screen, tapping a favourite while the list is being read aloud stops the speech but leaves the player bar on screen. The clear-highlight path does the same. Pressing play with no favourites saved still tries to start a reading. Leaving the screen uses transition animations that are unrelated attribute IDs rather than real animations. Playback state and the visible player should agree, and play should do nothing when the list is empty.

Today, the item-click handler in Preferiti, and the other spot near the selection reset, both shut down `tts` and null it. Neither hides `layout_player`, so the player controls stay visible with nothing playing. The fix is to set `layout_player` to GONE in both places, inside the existing `tts != null` branch. That way the bar is only hidden when there was an engine to shut down. The play button's handler starts a new engine whenever `tts` is null. With an empty or null `preferiti` it would show the "Caricamento..." dialog and spin up an engine for nothing. An early return on `preferiti == null || preferiti.size() == 0` belongs before the dialog is created. Otherwise the dialog would be left with nothing to dismiss it. The finish path passes `com.google.ads.conversiontracking.R.attr.searchLabel` to `overridePendingTransition`. That is an attribute ID, not an animation resource, so I switch it to `R.anim.move_out_left`, matching the other activities that get the same treatment.

Tests should pin down two things. First, pressing play with no favourites creates no TextToSpeech instance. Second, after play has started and its engine reports ready, clicking a row leaves `layout_player` GONE. The sibling screen's engine shutdown and loadData changes are covered by their own tests.